The product model classes, including the one for a product combination row, use an annotation with an unclear short name for their JSON keys. It probably does not resolve against the Gson library the app builds with. Product details and their combinations should compile and deserialize from the API's JSON keys, using Gson's standard field-name annotation.

This combination class declares five String fields: price, id_product_attribute, combination_code, quantity and minimal_quantity. Each carries @c(a = "...") imported from com.google.gson.a.c. That name is unclear and probably is not part of Gson's public API, so these mappings either fail to build or are never honoured. I will switch to Gson's SerializedName and keep each key string exactly as it is now. I will not touch the field types or the accessors.

Every field name here already matches its key, so I could drop the annotations. But sibling classes such as Product have fields like hasAttributes, shortDescription and customOptions that differ from their keys, so explicit annotations stay throughout for consistency. The same swap has to happen in Product, Pack_products and Accessories. Any other class still importing com.google.gson.a.c needs a look. A test should parse a sample combination object and check that every getter returns the JSON value, with quantity and price still as Strings.